The sync code carries needless type noise: fallback ids are written as casts like (long) 0, map lookups box keys with new Long(...), and iterator values get redundant toString() calls. These trigger lint and deprecation warnings. The code should read plainly while behaving exactly as it does now.

In SyncClientTask, when parsing a discount or tax entry fails, the catch block resets the id with setId((long) 0). The cast only makes sense if setId takes a long or Long. If it takes a primitive long, a plain int literal 0 widens automatically. If it takes a boxed Long, dropping the cast would stop compiling, so the setId signatures on the discount and tax classes still need a check. Nearby, HTTPServerSync wraps taxId in new Long(...), a deprecated constructor, and BitcoinExchangeUtils calls toString() on a String. I'll clean all three the same way.

The map edge case is the one that matters. get(taxId) on a long autoboxes to Long, which equals what new Long gave, so lookups still hit. That only holds if taxId is declared long and not int, because an Integer key would never match a Long key. The "long discountId" nearby suggests taxId is long too, but I'll confirm. A test should sync an entry with a missing id and confirm it ends up with 0. It should also confirm a product still resolves its tax by id.